The time-swipe tutorial guide no longer fits the updated app and graphics APIs. Its tutorial controller now reports completion by dispatching its finish signal, and the tutorial artwork is now expected on the stage's UI atlas. The guide should hear completion reliably, check the right atlas before starting, and report where a duplicate guide was created.

Right now the guide hooks into the controller with signal.setListener, checks getWindow().tutorialAtlas before posting beginTutorial, and, when a second guide is built while instance is still set, throws with Diagnostics.details. The controller's cleanup now ends with signal.dispatch(null) rather than clearing an owner, so the guide should subscribe through addOnce. That fires onTutorialFinished exactly once and drops the listener, which also avoids a stale callback if a later controller is started. The atlas check should read getGlView().getRenderer().getStage().getUiAtlas(); the controller probably pulls its finger and arrow frames from there now. I keep the existing exception message text so anything matching on it still works.

For the duplicate-instance error, a stack trace from Log2.stackTraceOf(new Exception()) says where the second construction came from, which helps more than the old details string. The isFinished() guard in the posted run stays as it is. A test should show that finishing the controller invokes onTutorialFinished once. It should also show that starting with a null UI atlas throws, and that constructing twice throws with a stack trace in the message.